The pyramid click handler compares container types against bare integers: 21 for the draw pile and 23 for the pyramid tree. These numbers mean nothing without the comment in the setup code. They have to match the values the game passes when it builds its containers, and nothing in the code enforces that they do. The handler also calls getters whose results it throws away, and it fetches the animation set a second time when it already holds it in a local. The wanted outcome is a click flow that names the containers it branches on and has no dead statements, with no change to behaviour.

Today the click flow starts by pulling a long list of collaborators from PyramidGame. Four of those calls do nothing: getUsedPile, getDiscardPile, getGameOperationSet and getPyramidGameRecord. They assign nothing and the method never uses them. I can delete them as long as the getters have no side effects, which they probably don't, but I should check before relying on that. Later the flow branches on getContainerType() == 21 and containerType == 23. That decides whether a click is redirected to the draw pile's top card, whether a covered tree card is ignored, and whether a second click on a selected draw card makes a passive move. Near the end it also calls pyramidGame.getGameAnimationSet().startSeriesAnimation() even though gameAnimationSet is already a local variable.

The real risk is the magic numbers. PyramidGame passes 21 through 24 into the CardMultiRootsTree, CardDrawPile and CardEmptyPile constructors, and PyramidGameRecord checks 23 separately. Any renumbering would have to be repeated by hand in every place. I want named constants on CardContainer: PYRAMID_DRAWPILE, PYRAMID_CARDCASTLE, and the used and discard pile ones. Then the creator and every consumer share one definition. A local enum in this class is the alternative, but it would not reach the constructors, which take an int. Constants on CardContainer are the smallest change that lets every call site agree.

The constant values have to stay 21 and 23 and so on, so behaviour does not move. The PyramidGame constructors and the record's king check need the same swap to keep everything consistent. Tests should cover three things. A click on any draw-pile card still acts on drawPile.top(). A click on a covered pyramid card returns early. Clicking the selected draw card twice still makes the passive move and still starts the series animation.